The generated data-binding implementation classes do not line up with the binding base class as it stands. Each constructor attaches itself to the root view by reaching into a tag id directly. No class implements the variable-setting or field-change callbacks the base expects. Every binding should hook into the base class the normal way so the layouts compile and bind consistently.

Right now the constructor of FeedPagerBindingImpl, like its siblings, calls root.setTag(k.l.g.a.dataBinding, this) itself. That hard-codes a tag id whose name is unclear and duplicates what the base class is meant to do when it records the binding on the root. I want each constructor to hand the root to setRootTag instead. Then the lookup from a view back to its binding goes through one place. None of these classes overrides setVariable or onFieldChange either. These layouts declare no variables and observe no fields, so both should just return false. That tells the caller nothing was handled.

The same edit applies to every generated binding, not only this pager one. NewsDetailBindingImpl also calls errorView.d() on its included layout, and that should become executeBindingsOn(errorView). A test should inflate a binding, check that looking it up from its root view returns the same instance, and check that setVariable with any id returns false.